GoogleMapActivity obtains its Google map by reaching into the map fragment's internal delegate fields and queueing its callback in a raw list by hand. This ties the activity to private library details and repeats logic the map fragment already provides. The activity should request the map through the fragment's normal public API, with the same behaviour as today.

After finding the SupportMapFragment by R.id.map, the activity repeats the fragment's own logic inline. It runs ThreadChecks.checkMainThread and reads the fragment's field `d` as a MapFragmentDelegate. It casts that object's `delegate` to a MapViewDelegate. If the view delegate exists, it calls getMapAsync on it and returns; if not, it casts `pendingCallbacks` to a raw ArrayList and appends itself. Every one of those steps depends on the internals of the map library, and a raw cast like that breaks quietly if the library changes.

Calling mapFragment.getMapAsync(this) does the same job through the public API, including the main-thread check and queueing the callback until the view exists. Reproducing the check myself is not worth it. Afterwards the imports of MapFragmentDelegate, MapViewDelegate and ThreadChecks are probably unused and can go, but other uses in the file need a look first. A test should confirm that the activity's map-ready callback still fires once the map loads.